On the tweaks screen, a row's status line (its error or info text) is drawn inside a button. The button paints its own surface, so red or gray text on that surface is hard to read and loses the meaning of its colour. Logcat rows have the same problem. The status should sit on the screen's own background with readable contrast, and tapping it should still reset the tweak.

Right now TweakRow wraps the status text in ButtonKit.Button, with onReset as the click. Inside that button it calls text() with RED for errors and GRAY otherwise. The text is then painted over the button's container colour, not the row's background, so the colour cue gets weak. The logcat screen does the same for every entry, using the priority colour. The fix I prefer keeps the tap and drops the button surface. I'll give the Text itself a modifier from ClickableModifiers.clickable(0, onReset, null, null, true). Restyling the button's colours would also work, but it would still paint a surface that isn't the screen's own.

To do this, text() needs a modifier parameter, which it passes through to TextComposable.Text. The title and description pass null. The helper also returns nothing now, since no lambda uses its result anymore. Logcat gets the same treatment. For tests, I'll add a contrast helper to Ui. It finds the nearest non-transparent background behind a text and computes the WCAG ratio. A test can then assert the error status clears a minimum ratio and that tapping it still calls onReset.